FileHelper.JarStarten fails to start a jar that lies in a folder with a space in its path. The whole command goes to the system as one string and gets split at every space. Jars installed under such paths cannot be launched. They should start with their arguments intact.

Today JarStarten formats "java vm_param -jar path param" into a single string and hands it to Runtime.exec. exec tokenizes that string at whitespace, so an absolute path like ".../mit leer/mark.jar" turns into two arguments and java cannot find the jar. The documented behaviour that vm_param and param may each hold several whitespace-separated arguments should stay. So I build the argument array myself. I split the "java vm_param -jar" part and param at whitespace, add the jar's absolute path as one whole element, and drop empty strings. Dropping empties matters because an empty param would otherwise pass "" as an argument. JarFileStarten has the same single-string problem, so I switch it to an array too. Its comment about an empty parameter then needs rewording.

For the test, I build a small jar inside a folder named "mit leer" whose main class writes its joined arguments to the file named by the first one. It writes to a temp file and then moves it, so the reader never sees a half-written file. The jar-writing code in LauncherTest becomes a reusable helper. Since JarStarten doesn't wait for the JVM, the test polls until the file appears. It then asserts that the content is the marker path followed by "zwei". That proves the path stayed one argument and param was split into two.